Tapping the gallery item in a chat room's attachment picker should open the system picker for images and videos, allowing several items when the room permits it. The picked media should then come back to the room to be sent. The old helper this relies on is being replaced.

FragmentDialogInvoker currently calls DialogHelper.show from app.permission. It passes the fragment, the hosting activity's supportFragmentManager and its boolean. The other dismissal code imports a DialogHelper from app.dialog instead, so these call sites already disagree about which helper they use. I'm moving all of them to MediaPickerDialog. Its show takes (target, fragmentManager, allowMultiple), sets the target fragment and adds itself without a window. RoomPickerGallery passes its allowMultiple flag into this invoker's first parameter. So the field called cancelable actually carries "allow multiple". I'm leaving the constructor alone so callers don't change, though the name is probably worth cleaning up later.

The class becomes internal because RoomFragment is internal. A public class can't expose it in its constructor. I'm keeping the supportFragmentManager and requireContext cast, and the documented throw stays. Results reach RoomFragment through MediaPickerCallback or the e.b.a.a.i listener. RoomFragment's imports and the dismiss path still need a look. A test should check that both flag values reach the picker's arguments, that the target is the room fragment, and that picked URIs arrive.